The color picker doesn't build: ColorPickerView and the other picker code refer to its binding fields by names that ColorPickerViewBinding doesn't declare. The binding and its callers need to agree so the picker compiles and shows its colors and cursors again.

ColorPickerViewBinding declares imgAlphaBottom, imgHue, viewNewColor, viewOldColor and viewOverlay. ColorPickerView instead reaches for binding.alphaBottomImage, binding.newColorView, binding.oldColorView, binding.overlayView and binding.rootLayout, so those accesses fail to resolve. I'll rename three binding fields to the names callers already use: imgAlphaBottom to alphaBottomImage, imgHue to hueImage, and viewNewColor to newColorView. The constructor parameter names stay as they are, and only the assignments change.

For the rest I'll fix the callers, not the binding. viewOldColor and viewOverlay keep their names, so ColorPickerView switches to those, and rootLayout becomes rootView, the field the binding probably holds for its root. Other users of viewOldColor and viewOverlay probably already match, but I still need to grep for any leftover imgHue or viewNewColor references.

A test should pin down that the module compiles. The picker should also start with old and new color views matching the initial color and the alpha views hidden. Cursors should place correctly once the global layout callback fires on rootView.